The help request screen's ButterKnife annotations carry no view IDs. Every @BindView on the toolbar, progress view, email, subject, description and country fields has an empty target, and so does the @OnClick on the country text view. Nothing ties these fields or the click handler to the layout, so the screen can't bind its views or open the country picker. Each annotation needs to point at its real layout view.

In HelpRequestFragment every @BindView and the @OnClick on onCountryTextViewClicked are bare. ButterKnife then has no resource ID to resolve, so toolbar, progressView, userEmail, the TextInputLayouts and countryTextView are never bound to anything. Tapping the country field also won't reach the handler that shows CountryPickerDialogFragment. The sibling help fragments have the same gap, and they get fixed the same way. So I'll reuse the IDs they use where views are shared, like R.id.help_toolbar and R.id.progress_view. Everything else gets its matching R.id: user_email_edit_text with its input layout, subject_edit_text, description_edit_text, and country_text_view with its input layout.

The click binding takes R.id.country_text_view, the same view as the countryTextView field. I won't wire the listener by hand because the sibling fragments also name the ID in @OnClick. I still need to confirm that each ID exists in this fragment's layout with a compatible type, or binding will throw at runtime. The generated _ViewBinding for this class should be checked too. A test should inflate the fragment and assert each field is non-null. It should also check that a click on the country view opens the picker dialog.